The preview widget's id is written as a bare -6 across several settings fragments. It is used both when registering preview settings and when clearing the blurred-background cache. Nothing ties these uses together, so one could drift from the others. All of them should refer to a single shared, named value.

When the blurred background radius changes, AdvancedSettingsFragment clears the BlurredBackground cache for -6 and for appWidgetId before saving the new radius. The -6 has to match the id that the setupWidgetSettings methods use. Those methods in BasePreferenceFragment, CalendarPreferenceFragment and MonthCalendarSettingsFragment re-tag the settings with setAppWidgetId and register them with putSettings. Every one of these places repeats the literal, and the comments repeat it too. If one copy changed and another did not, the reset would clear the wrong cache and stale blurs from the old radius would be reused in the preview.

I'm replacing each literal with Constants.PREVIEW_WIDGET_ID, keeping the value at -6, and updating the comments to use the name. Behaviour stays the same. I'm keeping the duplicated setAppWidgetId calls as they are, so this change stays a pure rename. Any other bare -6 meaning the preview id elsewhere probably needs a look too. A test should check that the preview settings are stored under the constant and that a radius change resets that same key.